The exam result presenter does not yet let the screen attach or detach its view the way the shared presenter contract now expects. Also, its error handler calls the wrong parent method. The screen should be able to drop its view so late results are ignored.

The shared presenter contract probably now requires `attachView` and `detachView`, since the notify presenters are gaining them too. `ExamResultPresenterImpl` takes the view as a nullable `var`. The method doc says every view call is skipped when the view is null, and the callbacks use `view?.`. In the Java notify presenters, `detachView` is empty and the view stays set, because their callbacks use `view` directly. Here I can do better: `attachView` replaces the view, and `detachView` sets it to null. A request still in flight then finishes quietly, and `hideLoading` is simply skipped.

While I'm in the callback, `onError` calls `super.onFailure(call, e, id)`. That is not the method being overridden, and it probably does not exist on the callback type. It should call `super.onError(call, e, id)`. A test should check three things. After `detachView`, a failing or succeeding request makes no view calls. `attachView` swaps in a new view. `onError` still hides loading while a view is attached.